Nothing in the MySQL metadata tests checks that reverse engineering handles binary columns. A VARBINARY column, such as a hash digest, should be read back as part of its table, keep its place in column order, and report the VARBINARY JDBC type. We need that covered so a regression in binary type mapping cannot slip through unnoticed.

The existing MySQL metadata test creates a table, reverse-engineers it through cfg.getMetaDataCtrl().reverseEngineer(), and checks comments and table options. It then drops the table in a finally block through DatabaseScriptBuilderTest.sql. Binary columns are never exercised, so nothing pins down how a VARBINARY column comes back. Whether the mapping itself is already right still needs a look. This change only adds test coverage.

I'll add a separate test rather than stretch the pet test, so a failure points straight at binary handling. It follows the same pattern: App.startup in regular mode, the mySql() config, and a DROP TABLE IF EXISTS both before creation and in finally, so a leftover table from an aborted run doesn't break it. The table gets an integer primary key plus a VARBINARY(16) digest. Two assertions cover it. The column keys from getKeys(Column.getClassName()) must be exactly id then digest, which checks both presence and order. getDataTypeId() on digest must equal java.sql.Types.VARBINARY, which needs the java.sql.Types import. Comparing against the JDBC constant avoids tying the test to a driver-specific type name string.